The factory that builds SaveMemberProfileUseCase no longer lines up with the use case it creates. The member storage, profile repository and logging types have moved out of the old core.base dataaccess and utils packages into their own core database, networking and utils modules. The use case now takes a member database repository instead of the old MemberDbStoreService. The factory still imports the old types and declares providers for them, so it no longer matches the use case constructor and cannot be used to build it. The factory should depend on the relocated types so it matches the constructor again.

Right now this factory imports MemberDbStoreService from com.lansara.core.base.dataaccess.db.services, MemberProfileRepository from the core.base network member repository package, and LoggingService from core.base.utils.logging. It holds a provider for each. The constructor, the static create method and newInstance all declare parameters of those types, and newInstance passes the three values straight to the SaveMemberProfileUseCase constructor. That use case now takes a MemberDbRepository from com.lansara.core.database.member. It also takes MemberProfileRepository from com.lansara.core.networking.member and LoggingService from com.lansara.core.utils.logging. The old imports and the second parameter type therefore no longer match the constructor, and the factory cannot build the use case.

The fix is narrow. I repoint the three imports at their new packages and change the second provider's type from MemberDbStoreService to MemberDbRepository in the field, the constructor, create and newInstance. Argument order stays as it is, because newInstance has to keep matching the use case constructor order: profile repository, then database repository, then logging. I could also rename the field membersStoreServiceProvider to follow the use case's renamed memberDbRepository property. I leave it alone on purpose. It is private and has no effect on wiring, and keeping it avoids churn in a class that other generated code calls by position. This factory still gets Provider from javax.inject. Some sibling factories now take theirs from dagger.internal, so that choice probably needs a look for consistency, but it is not what blocks this class.

Whatever wires this factory, probably a component or module, has to supply a MemberDbRepository binding where it used to supply MemberDbStoreService, and that wiring needs checking. A test should call create with stub providers and confirm that get() returns a fresh SaveMemberProfileUseCase on every call, since this factory does no caching. It should also confirm that newInstance accepts a MemberDbRepository and hands it to the use case, so that a successful fetch ends in that repository's saveMember.